The properties flavour of the i18n resource file no longer fits the base class it extends. Its message lookup and key check still call the old accessors and fields for loaded and created localized files and for the common (locale-less) file. Those names and the typed map of localized resources are gone from the base class. So this class must be brought back in line, with message formatting, fallback to the common file and key checking still behaving as before.

The message path does two things today. When the owning resource is not valid, it asks getLoadedL10nResource for the tuned locale and formats from it only if it is loaded, and otherwise it returns the failure message. When the resource is valid, it gets or creates the locale file through getOrCreateL10nResource, refreshes it, and falls back to getOrCreateL10nResource(null) for the common file. The key check reads commonL10nResource and iterates localizedL10nResources, cast to a collection of L10nResourceFileProperties. The base class now speaks of the common file as commonFile, as other callers use it, and the other accessors and the map have moved as well. I am switching to getLocalResourceFile, getOrCreateResourceFile and localeFiles. The null-locale call keeps meaning "the common file". The control flow stays the same.

localeFiles probably holds plain L10nResourceFile values. I could do an unchecked cast of the whole collection as the old code did, but I prefer to iterate over the base type and cast each element to L10nResourceFileProperties at the checkProperty call. That is honest about what the map stores, and it drops the raw collection cast. Every entry here should be a properties file, since this subclass creates them. If one is not, the cast fails at that entry and not silently earlier. A test should pin down three things. An invalid owner with no loaded locale yields the failure message. A missing locale file falls back to the common file. A key absent from any one locale file makes the check fail.